The purchase filter KPI callback for the create-ship screen, like the other ship and truck callbacks, implements an unclear interface `ob.e`. Its methods `a` and `b` and the response calls `c()` and `x.d()` say nothing about what they do. The callbacks should use OkHttp's standard callback and response API under their real names, so the code is readable and behaves the same.

At the moment `PurchaseFilterKpiCallback` implements `ob.e`. `b(IOException)` is the failure path, and all it does is post `DismissCreateShipDialogRunnable`. `a(ob.x_2)` checks `response.c()`. On success it posts `DismissCreateShipDialogCopyRunnable` and reads the body with `response.x.d()`. These members look like OkHttp's `Callback`, `isSuccessful()` and `body().string()`, so I will implement `okhttp3.Callback` directly. The overrides become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The new `Call` parameter goes unused. Keeping a local wrapper type would only hide the real API again.

The logic stays the same. The dismissal is still posted before parsing, and the body is still read exactly once, because a response body can be consumed only once. `body()` is probably non-null on a successful callback response, but I should check that. The other callbacks (ShipOptions, ShipItem, ShipList, WarehouseList, CustomerList, LoadTruckItems) need the same conversion. Every `enqueue` call site should also be checked to confirm it passes an `okhttp3.Call`. A test should drive one success and one IOException and check the dismiss runnables and the body string that is printed.